The UI tests check that program-list actions work, but nothing checks that a user can actually see and tap the controls on a laid-out row. That covers the row itself, its play-count buttons, the per-row edit buttons that appear in edit mode, and the Confirm button that ends edit mode. Tests should fail when any of these are hidden, zero-sized or covered. Several test classes need this same check for a program row.

The test helper class already drives the screen through click(...), page(...) and waitFor. Other tests are starting to assert reachability with TestApp.assertReachable on individual views. The same row check is needed at least for the text-program list test: content_layout, decrease_iv and increase_iv in normal mode, then edit_iv, copy_iv, to_top_iv, to_bottom_iv, delete_iv and sort_iv after tapping edit_ibt, and finally confirm_btn. I'll put it in one static helper on the Ux class. It takes the session and an adapter position and resolves ProgramCoolleduxFragment itself, so callers only need to add a program first. The devil-eyes page uses a different fragment and a different edit button, so it keeps its own inline loop.

I call TestApp.settle() before reading the RecyclerView, because findViewHolderForAdapterPosition returns null until layout has run. After the edit click I fetch the view holder again, since the adapter probably rebinds the row when it enters edit mode. The helper taps Confirm at the end so the list leaves edit mode and callers get it back in its normal state. A test using it should add one text program, pass position 0, and then go on to check the send button and the long-press menu.